The goods specification fragment, like several other screens, calls library and framework APIs by short, unclear names: ToastUtils.V, EventBus.f().q, and a generic inject on the fragment component. These calls are hard to read and do not match the library APIs the rest of the project is moving to. The fragment should call the real, readable methods and keep its behaviour exactly as it is.

Today the fragment shows its toasts ("就这么几件啦" when the quantity can't go higher, and "请先选择" plus the spec group name when state is 1) through ToastUtils.V. It posts the product spec models through EventBus.f().q. In initInject it calls getFragmentComponent().inject(this). None of these names say what they do. I am swapping them for the blankj ToastUtils.showShort, the standard EventBus.getDefault().post, and a per-type component method, injectGoodsSpecificationFragment. The same renames are going into the order details fragment, the confirm order and choose address activities, and the login fragment, so all these screens stay consistent.

The injection rename only works if the fragment component interface declares injectGoodsSpecificationFragment for this type. That probably means editing the Dagger component, which I still need to check. The rest of the flow stays as it is: noStock, updateUI, notifyDataSetChanged, the minus icon switching when inventory is at most 1, and the quiet check when updateUI passes 0. A test should confirm that the fragment still gets its presenter injected. It should also confirm that choosing a spec still posts the spec list to subscribers, and that the toast appears only when state is 1.